Sharing a product image from the goods share popup fails silently. When a share goes wrong, the popup just closes: the user sees nothing and nothing is logged, so nobody can tell why the share did not happen. Also, the share type is set as a bare number, which makes its intent hard to read. Failed shares should be reported to the user and written to the log.

The share code sets `sp.shareType` to the literal 6 and hands `platformListener` to the platform. In that listener, `onError` builds a string from the platform name, the action code and the exception message, then discards it and only dismisses `popupWindow`. Errors therefore vanish. I will log that string with `Log.e`, passing the throwable so the stack trace is kept. I will also show it as a short Toast. The SDK probably calls the listener off the main thread, so I post the Toast through `contentView` instead of calling it directly. The dismiss stays where it is.

I replace the literal 6 with `Platform.SHARE_IMAGE`, since this is an image share. I still need to confirm that the constant's value matches what the SDK expected from 6. Cancel keeps its current behaviour of just closing the popup, and I update the doc comment on the listener to say this. A test should force `onError` and check that the message is logged and a Toast appears even after the popup is dismissed.